The trade order history fragment's code cannot be trusted to mean what it says. It declares its own `viewModel` field for the login/empty-state model, which hides the page's order view model from the base fragment. Every `viewModel.` reference is therefore ambiguous: the order setup, the reload call and the refresh and load-more callbacks all read as if they target the page model. Several of the members it calls have also been renamed or reworked elsewhere. The fragment should build again and keep the login-state model and the order model clearly apart, with no change in behaviour.

Right now the fragment declares a private `LoginStatusViewModel viewModel`. The base fragment is generic over an order view model, and that model is probably also exposed as `viewModel`. The private field hides it. The same identifier is used for two unrelated objects. `viewModel.onlyCompleted`, `viewModel.initOptions(getContext())` and the `loadState` callbacks are meant for the order model. The RxBus token handler, the `networkAvailable` observer and the empty-view binding are meant for the login model. As written, Java resolves all of them against the hiding field, so the order-model calls cannot land where they are intended.

The cleanest fix is to rename the fragment's field to `statusViewModel` and leave `viewModel` meaning the base class's page model. The sibling fragments (`SubmitFragment`, `HisSubmitFragment`) are getting the same rename, so the three classes stay consistent. I could cast, or reach the page model through a getter, but that would leave the hiding in place and keep the code confusing. With the rename, the token handler sets `statusViewModel.loggedIn`, the network observer sets `statusViewModel.networkAvailable`, and the empty layout is bound to `statusViewModel` under variable id 15. The explicit `LoginStatusViewModel` field type already keeps those calls off the page model.

The member names that I call have to follow the other classes. The login model's flag is now `loggedIn` rather than `loginEnabled`. The order model's unclear `L0()` becomes `reload()`, which matches what `HisSubmitFragment` calls at the same point in setup. The load-state observables I hook are `refreshTrigger` and `loadMoreTrigger`. These still finish the refresh and load-more on `mRefreshLayout` exactly as before. The market-filter observer routes to `tradeAdapter.filterByKind(msg)` in trade mode and to `orderAdapter.filter(msg)` otherwise. I still need to check that those adapter methods exist with these signatures and do what `updateText` did. I also need to check that `reload()` does here what `L0()` did. In `SubmitFragment`, `L0` maps to `stopPolling` instead, so the mapping cannot be copied blindly.

There are ordering edge cases, and they stay as they are. The RxBus subscription is set up earlier in the file than `statusViewModel` is assigned in view setup. A `TokenData` event arriving before that assignment would hit a null field, and this was already true under the old name. The existing comment says the network observer does not null-check the model, unlike `SubmitFragment`, and I leave that alone. The `wheelItems.clear()` guard against repeated q0 calls is also unchanged. Code elsewhere that reached into this fragment's old field name still needs a look, although the field is private.

A test should pin the split down. The inflated empty view should have the `LoginStatusViewModel` bound at id 15. A posted `TokenData` should flip `loggedIn` on that model and leave the order model untouched. Changing `refreshTrigger` and `loadMoreTrigger` on the order model's `loadState` should finish the refresh and load-more on the layout. A filter message should reach the trade adapter in trade mode and the order adapter otherwise.